The class that supplies the onboarding screen's arrow layer is named ArrowLayer, which hides its real role as a layer action tied to the arrow's direction. Rename it LayerAction everywhere it is used, with the arrow's direction and behaviour unchanged.

In OnboardingScreens, the composable builds an arrow layer object keyed on direction. It reads the remembered slot with composer.P(). If the direction bits of dirty (mask 0x1c00 compared with 2048) mark it as changed, or if the slot is empty, it builds a new ArrowLayer(direction) and stores it with composer.l0. The object captures only direction, as the comment there says. The type's name describes where it is used, not what it is, so I am renaming it to LayerAction.

The rename should not alter the remember logic. The invalidation test, the empty check and the stored value all stay the same, and only the constructor call changes. The comment that names the captured class must also change so it does not point at the old name. The class declaration and any other references in other files probably need the same rename. I still need to search for them so nothing keeps the old name. No behaviour changes, so a compile and the existing onboarding tests should be enough. They should confirm that a new layer is built only when direction changes or the slot is empty.